The meta-data helper class in com.briberen.tools.web.Utils has a misspelled name, ConfugyreUtils, and every caller has to repeat the typo. Rename it to the correct spelling everywhere it is used, so the code reads clearly and is easy to search for, with no change in behavior.

In AbsSdkPlugin, requestServer builds its connection URL from ConfugyreUtils.getMetaDataFromApp(mContext, "union_server") plus the path. The class name is simply a misspelling. The helper reads application meta-data from AndroidManifest.xml, which "Configure" describes well. I am renaming the class itself to ConfigureUtils in the same package, not adding a correctly spelled wrapper and keeping the old one. A leftover alias would keep the typo around and split callers between two names.

Because the class is renamed, every reference has to move with it or the build breaks. That means this plugin's import and call, JywMainActivity, NoSDKActivity, and the Robolectric tests JywMainActivityTest and Launcher. Only the name changes, so the meta-data keys ("union_server", "noapp_url", "app_url") and getMetaDataFromApp's signature stay exactly as they are. A full compile plus the existing Robolectric tests should confirm that no stale reference is left and that the union_server URL still resolves.